Dashboard view models are built through the view model component's provider map, but the repositories that BaseDashboardViewModel expects to be injected into its fields (userDbRepository and productConnectionDbRepository) are never set. Dashboards that touch these fields fail at runtime. Every dashboard view model should come out of the map with these fields filled in, the way Hilt's members injector would do it.

The method that builds the map of view model providers constructs each dashboard view model through its constructor only. It fills in constructor arguments such as resources, then wraps the map with LazyClassKeyMap.of. Field injection on BaseDashboardViewModel never happens, so userDbRepository and productConnectionDbRepository stay unset on every new instance. I could change each provider lambda one by one. But there are many dashboard entries, and that is easy to get wrong when more are added.

Instead, I will wrap every entry once the map is filled. I iterate over a copy of the entries, because I am writing back into the same map. Each wrapper calls the original provider and, only if the result is a BaseDashboardViewModel, calls a helper that sets both fields. The helper builds a UserDbRepository from AppComponent.userDao(appComponent) and a ProductConnectionDbRepository from databaseProvider's productConnectionDao. Non-dashboard view models pass through unchanged. A test should check that a dashboard view model obtained from the map has both repositories set, and that each get() returns a freshly injected instance.